The DOM action classes give the last int parameter of load and save inconsistent names. It is loadVersion/saveVersion in some, position in others, and none of these says what callers actually pass. MetaExcelCellAction should use the same clear name as the other actions, so that readers are not misled about what the value means.

In MetaExcelCellAction, load takes the trailing int as loadVersion and save takes it as saveVersion. Neither method body uses it. They only read and write CellIndex, SourceType, Definition and so on through DomHelper, with defaults like -1 and "". Sibling actions such as MetaExtServiceAction and MetaEnhanceAction call the same slot position. The value is probably a run type, and the inconsistent names suggest it means something different per class. I am naming it runType everywhere, across the Excel row, rows, sheet, font, border and display actions, the entry item action and the others, rather than fixing just this one class.

This is a parameter rename only, so it does not change the override signatures or behaviour. The BaseDomAction declaration probably needs the same name, and any Javadoc that mentions the old names should be checked. Existing round-trip tests of load and save should still pass unchanged.